The MusicPlayer start-up loads its two MIDI tracks, put.mid and score.mid, by looping over a temporary array of resource names. Each track should instead be loaded by its own explicit step, with the same behaviour as now. If one track fails to load, the error is logged, the other track still loads, and the player thread still starts.

Today, when `me` is null, the code allocates `tracks` as a two-slot `Player` array. It then builds a `names` array and loops over it. Inside the loop, a try block calls `Manager.createPlayer` with "audio/midi", then `prefetch`, and catches `IOException` and `MediaException` by printing the stack trace. I want to drop the array and the loop and write two separate try blocks, one for index 0 with "/put.mid" and one for index 1 with "/score.mid". Each block catches the same two exceptions. Keeping the loop would be shorter. But with only two fixed tracks, explicit blocks avoid the extra allocation and iteration, and they let one track's handling be changed later without touching the other.

Behaviour must not change. A failure on the first track must not stop the second, and `me`, `running` and the thread are still created afterwards. A failed track leaves a null slot, as it does now, so code that plays `tracks` probably still has to cope with null; that needs a look. If `getResourceAsStream` returns null, the resulting exception is probably not one of the two caught types, which is also unchanged. A test should check that both players are prefetched, that a missing resource leaves only its own slot null, and that the thread still starts.